The date keys naming each kind's last download ("date_tv", "date_movies", "date_series") are written out in two places: the download task and the home load that reports a finished download. If one copy changes and the other does not, the saved dates stop matching. The keys should live in one place.

HomeLoad keeps its own public DATES array, indexed by kind (0 live, 1 movies, 2 series). When the load ends with success "1", it passes DATES[kind] to downloaded. DataDownloadTask keeps an identical private DATE_KEYS array and probably uses it to set the date for its kind. The two are copies with nothing tying them together. I am making DataDownloadTask.DATE_KEYS public, deleting DATES, and having HomeLoad read the task's array. I keep them there rather than moving them into HomeLoad because the task is where the date is set. The kind −1 path (panel totals) never reaches that index in the lines I can see, but that needs a look.

Meanwhile the task moves onto ListTask, which takes the callback and handles onStart and onEnd. That is probably where the old "1"/"0" and empty-list handling went. I need to check that ListTask still sends an empty list and "0" for a null result. I also need to search for any other users of HomeLoad.DATES. A test should check that a successful load for each kind calls downloaded with that kind's DATE_KEYS entry, and that a failed load shows the error toast.